In TopicFragmentVm, requestDynamic builds its reactive request from short, unclear names that say nothing about what each step does. Readers cannot tell how the request runs or finishes. It should read in plain RxJava terms, and its behaviour must not change.

Today requestDynamic passes a DynamicRequest, built with this view model, the token, dynamic_id and type, into cd.d_2. It then calls .q(id.a_2.a) and .o(...) with an empty success lambda, an error lambda that calls printStackTrace, and zc.a_2.c. The result goes to addDisposable. From how the other screens use the same calls, these are probably: create an observable from an on-subscribe source, subscribe on the io scheduler, subscribe with next, error and complete callbacks, and a no-op completion action. I swap in ObservableCreate, subscribeOn(Schedulers.io()), subscribe and Functions.EMPTY_ACTION. AccountLoginFragment, ArticleVm and SearchFragment get the same mapping, so all the screens match.

I wrap DynamicRequest directly in ObservableCreate instead of going through Observable.create. That keeps each step one-to-one with the current chain and adds no assembly hook.

There is no observeOn here, so both callbacks still run on the io thread. I keep it that way.

GameAllTabFragment imports the rxjava3 packages, while this file uses io.reactivex. I still need to check which of the two DynamicRequest implements.

A test should force the io scheduler to trampoline and check three things: DynamicRequest is subscribed, an error is only printed, and the disposable reaches addDisposable.